The accounts picker dialog fails to build. Its list of withdraw accounts does not hand each entry to the account row as an account, and `Text` is probably used without an import. The dialog should render every account and return the tapped one to the caller.

In `AccountsDialogScreen`, the `LazyColumn` calls `items(items)` on an `ItemList`. It passes each element straight to `DrawbackAccountItemComponent` and to `onResult`, and both expect an `AccountItem`. The element type coming out of `ItemList` is probably not `AccountItem`, so this does not type-check. `AccountItem` now exists as a data class with type, title, icon, account and detail. The file probably also uses `Text` without importing it, and some sibling components need the same import.

I'll rename the lambda parameter to `entry` and cast it to `AccountItem` once, so the row and the callback share the same value. I'm choosing a hard cast over `filterIsInstance` or a safe cast because the list is meant to hold only accounts. Silently dropping a stray entry would hide a bug, and an explicit throw surfaces it; a comment will say so. A test should render a list of `AccountItem`s, check that each one appears, and check that tapping a row calls `onResult` with exactly that item.